The travel-service publish screen misbehaves when something goes wrong. If loading an existing entry for editing fails, nothing happens: no message appears and the picture grid is never shown. If a request fails or the upload reply cannot be parsed, the progress dialog stays on screen. A retry after a failed publish can send the same local photos twice. The saved image list can also end with a stray comma. I want clear error feedback, a dialog that always closes, a picture grid that still appears, and a clean comma-separated URL list on every publish.

Before publishing, the screen sorts `mPicList` into two groups. Entries that do not start with "http" are added to `mLocalPicList` and uploaded. The others are already on the server and are kept as they are. The upload callback writes each new URL followed by a comma, then appends `appendOldUrl()`. That helper appends each remote entry and adds a comma unless the entry's index is the last one in `mPicList`. The comma check is tied to the wrong list. If the last picture is local, the old URLs end in a comma. If there are no old URLs, the new ones leave a trailing comma. Either way `mImgUrls` can end up as something like "a,b,".

I'll make `appendOldUrl` put the comma before an entry only when the buffer already holds text. That gives a clean join no matter where the local pictures sit. In the upload callback I keep the trailing comma after the new URLs. When `appendOldUrl()` comes back empty, I trim that last character, and only if the buffer is non-empty. This covers the cases of new only, old only, both, and neither. It avoids reworking the loop that builds the new URLs.

`mLocalPicList` is never reset before the sorting loop runs. A second attempt after a failure would add the same local paths again, so the same files could be uploaded twice. I'll clear the list just before the sorting loop.

Several error paths leave the user stuck. One request's `onErrorMessage` shows a toast but never closes `kProgressHUD`. I'll dismiss it there, guarded by a null-and-showing check. In the upload callback, a `JSONException` is only printed. I'll add a toast, "上传照片失败，请重试", and dismiss the dialog. In edit mode, the grid is built only after the existing entry loads, and that request's error handler is empty, so a failed load leaves no grid at all. I'll show the error and call `initGridView()` anyway. The grid will then start without the saved images, but the user can still pick photos. The comment should say the grid is built once that request answers, not once it succeeds. The repair-service publish screen has the same joining, list-reset and dialog problems, so it needs the matching fixes.

Tests should check `mImgUrls` for these cases: new only, old only, mixed with a local picture last, and no pictures at all. None of them should have a leading, trailing or doubled comma. A test should also confirm that `mLocalPicList` does not grow across retries. Finally, the dialog should close after a request error and after a malformed upload reply, and the grid should appear after a failed edit load.